The two 20-entry boolean arrays on Main are named zeroFlagsA and zeroFlagsB. The names describe how they are initialised, not what they do. One holds the per-talkgroup scan selections that come from the areacheck0..areacheck17 preferences. The other marks which talkgroups are linked in the channel priority list. Every reader has to trace the call sites to tell them apart, which makes the scan and link code hard to follow and easy to mix up. Please give both arrays names that say what they mean. Settings keys and runtime behaviour must stay exactly as they are.

In CommSettings, the preference-loading code copies eighteen stored booleans, areacheck0 through areacheck17, into Main.zeroFlagsA at indices 0 to 17. A comment there notes that the array must hold at least 18 entries. BluetoothRxThread reads the same array, gated on Main.busy, to decide whether a "SHOUT: ACT " line for a given talkgroup or channel name should set Main.channelRequest and reset Main.scanIndex. So zeroFlagsA is really the set of talkgroups chosen for scanning. Main.zeroFlagsB is written and toggled in ChannelPriority to mark rows as linked, and it feeds the linkedNames string there. Main allocates both arrays with 20 entries, and a reset path clears indices 0 to 18 of each.

The names give no clue to any of this. "zeroFlags" reads as though it describes the initial state, and A/B implies two halves of one thing rather than two separate features. I'll call the first scanFlags and the second linkFlags. Those names match what the arrays are used for: scan selection as set in CommSettings and consumed by BluetoothRxThread, and talkgroup linking as managed in ChannelPriority.

I could wrap the arrays in accessor methods or a small holder class, but that would change every call site's shape and go beyond a rename. The arrays are public static final fields indexed directly all over the code, so a straight rename keeps the change mechanical and easy to review. It leaves allocation size, element types and indexing untouched. The preference keys stay "areacheck0".."areacheck17", so existing saved settings still load into the same indices. The comment in CommSettings that names the array needs updating along with the code, and so does the class comment in ChannelPriority that mentions zeroFlagsB.

Because the fields are public static and referenced from several classes, every reference has to move together or the build breaks. That includes the declarations, the allocation in Main, the clearing loops, the Bluetooth receive thread, ChannelPriority, and probably other files that touch these arrays. A project-wide search for zeroFlagsA and zeroFlagsB afterwards should come back empty. I also need to check that neither name appears anywhere else that a compile would not catch, such as reflection or comments. Comments are harmless, but they should stay accurate.

There is no behaviour change to test as such. A compiling build with no leftover references is the main check. Beyond that, a test should confirm that loading areacheckN into scanFlags[N] still drives the SHOUT: ACT channel request for the matching name. It should also confirm that toggling a row in ChannelPriority still flips linkFlags at that position and includes or omits that name in the linked list.